MediaReleaseTest logs a user in before each test but never logs out afterwards. The session stays alive into whatever test runs next, so later tests can start already signed in and pass or fail depending on run order. Each test should finish signed out.

Right now MediaReleaseTest has a @Before method, logInAndKnowImages, that sets up a logged-in session. There is no teardown, so that session is still open when the test class finishes. SessionManager appears to be a singleton reached through getInstance(), so its state probably outlives a single test. A test that expects to start signed out can then see a user left over from an earlier test. I'm adding the same fix to AccountTest, which has the same gap.

The cleanest fix is a JUnit @After method that calls SessionManager.getInstance().killSession(app()). That mirrors the login in the @Before and keeps each class responsible for its own cleanup. Putting the reset in AppTest would cover every subclass, but it would also run for tests that never log in, and I haven't checked how killSession behaves when there is no session. The file already uses SessionManager, so I only need to import org.junit.After. To confirm the fix, a test that assumes it starts signed out should pass when run after this class.